The settings screen tests tap a view by asserting it is shown and visible on screen, then calling performClick. A real finger goes through touch handling, so these taps can pass where a user's tap would fail. Taps in these tests should behave like a real finger on the drawn view, matching the other screen tests.

Today the private tap in SettingsScreensTest checks that the view is shown and has a global visible rect, then calls view.performClick and idles. That skips the touch path entirely: performClick calls the click listener even when the view would not receive a touch where it is drawn. Examples are a view covered by another, or one whose click is handled through touch rather than the view's own click. So the test can prove less than a real tap would. The new Murket store and playlist tests already reach for a shared tapShown helper in the activity test package, so I'll use that here rather than improving the local assertion.

tap keeps its signature and still idles afterward. Only its body becomes tapShown(view). The Rect import then goes unused and comes out, and tapShown gets imported. The doc comment should now say the view is tapped as a finger does, where it is drawn. The existing settings tests should still pass. If any fails, that means the view was never really tappable, which is what this change should expose.